The widget's play/pause logic compares the playback state against a bare literal 3, with a comment saying 3 means playing. That is easy to misread and fragile. The check should express "is playing" in terms of the platform's own playback state meaning, without changing the widget's behavior.

In updatePlayState, the widget asks PlaybackManager for the playback state and, if it equals 3, shows the pause icon in imgPlayPause. A comment is the only thing explaining that 3 means playing. The value comes from the Android media framework, and android.media.session.PlaybackState already defines STATE_PLAYING for it. So I can compare against that named constant and drop the comment. The code then explains itself, and a search for STATE_PLAYING will find this check. I would rather use the framework constant than define my own, because a private copy of the number could drift from what getPlaybackState actually returns.

STATE_PLAYING is 3, so behavior stays the same. I should still check that getPlaybackState returns the framework's state codes and not a compat or custom enum. If it does not, the constant name would be misleading. The only new thing needed is the import. A test should confirm the pause drawable is chosen when the state is playing. It should also confirm that other states such as paused or stopped do not take that branch.